The map screen's search-results list is wired to a recycler adapter through an opaque class, g_2, and single-letter methods, E and I. A reader cannot tell that this is a multi-type list, or which call registers a binder and which supplies the items. I want the screen to use the readable MultiTypeAdapter API with the same behaviour, so it matches the other list screens.

CardMapActivity keeps a field resultAdapter typed as g_2. In its setup it creates one and builds a PoiListAdapter with a click listener. It then calls E(PoiStatusItem.class, poiListAdapter) and I(resultItems) before attaching the adapter to resultList. Going by how the other screens are being changed, g_2 appears to be the multitype adapter under an unclear name: E registers a binder for a class, and I sets the backing list. The other screens are OrderClockInFragment, ChanceDetailPhoneListDialog, StatisticsOrderDetailAdapter2, OrderCollectAdapter and EquipmentTypeViewBinder. They are moving to me.drakeet.multitype.MultiTypeAdapter with register and setItems, and their binders to ItemViewBinder with onBindViewHolder and onCreateViewHolder. Doing this one screen alone would leave a mix of names. So I am swapping the import, the field type, the constructor, and the two calls to their readable equivalents. I am not adding a wrapper or alias, which would only keep the opaque names alive.

Behaviour should not change. The same PoiListAdapter is registered for PoiStatusItem, and the same resultItems list is set before setAdapter. Because the list object is shared, later mutations of resultItems plus notify calls elsewhere in the activity should still work. I still need to confirm that PoiListAdapter itself extends the renamed binder base with the new method names, or registration will not compile. A check should pin down that tapping a search result still fires the click listener and that results render.